The Blob sprite class is out of step with the rest of the codebase. Its constructor still takes the old canvas and player types. Its two public methods, for drawing and for marking a blob as dying, have names that don't match what they do or the wording used elsewhere. Blob should build and read the same as the other sprite classes, so the game and its new headless test harness can drive it.

Blob is built with a MainCanvas and a Hero. Every other sprite class now takes GameCanvas and Player: OrbitingSprite, Patroller and Spark. The harness also casts the current display to GameCanvas. So Blob's constructor no longer fits, and I'm switching its parameter types to GameCanvas and Player. The MenuScreen scene parameter stays. I also want clearer method names. replaceImage really swaps the sprite to a 12x13 image, clears the frame sequence and sets dying. I'm calling it pop. render paints the sprite and returns false when the blob should be unlinked, so I'm calling it paint, which matches sprite.paint and the other classes. The class header comment has to use the new names too.

I'm renaming rather than adding wrappers beside the old names, because keeping both would leave two vocabularies in the code. This is a pure rename: the paint-then-release order and the release at frame 7 stay the same. Every caller of replaceImage and render needs updating, probably the game loop that walks the blob list, along with whatever constructs Blob. A test should check that a blob marked with pop is painted until frame 7 and is then unlinked.